Some tests assert negative conditions by wrapping a negation in assertTrue, such as the play button no longer being checked or the timer not being cancelled. When one of these fails, the message gives no useful detail. The assertions should state the negative expectation directly so they read clearly and report failures plainly.

In PlayBackTest, the playback test ticks the timer until the play toggle unchecks itself, then checks that with assertTrue(!play.isChecked()). It does the same after clicking play again, to check that the new timer has not been cancelled before the screen is paused, stopped and destroyed. Both checks work, but a failure reports only a bare AssertionError, and the leading exclamation mark is easy to miss when reading. The screen-tests file has the same pattern for the scroll view's visibility.

I'll import assertFalse statically alongside assertEquals and assertTrue, and turn each negated assertTrue into assertFalse on the same expression. Behaviour stays the same and only readability changes. I'm not adding custom failure messages, because a one-for-one swap keeps the change minimal. The final assertTrue that the timer is cancelled after destroy stays as it is. Running the tests should show them still passing.